Several model classes are being moved to @Parcelize, and St is one of them. ActivityDetail keeps its own hand-written Parcelable.Creator, which calls X.CREATOR.createFromParcel on each nested type: Activity, User, HostItem, St, Tag, Venue, ShareSuit, Ticket, ActivityItem, ArtistProfile, GroupInfo, PublishConfigParam, Price and ToolTip. Once a type is @Parcelize, that reference no longer compiles from Kotlin, and the build breaks. ActivityDetail has to keep reading its nested objects exactly as it does now, with the same byte layout and field order, so that detail screens that pass it in intents keep working.

Today ActivityDetail.CREATOR reads the parcel by hand. For each single nested object it reads an int flag, and when the flag is non-zero it calls that type's CREATOR.createFromParcel. For each list it reads a null flag and a size, then loops from size down to 1, creating one element per step. The distance double is read right after seriesInstance, and the constructor call at the end follows the primary constructor's order rather than the order of the reads. All of that depends on naming each nested type's companion CREATOR in source.

The @Parcelize plugin writes a static CREATOR field into the class file only. Kotlin source cannot see it, so St.CREATOR and any similar reference fails once St, and any other nested type I convert, becomes @Parcelize. Java callers can still name it, but this file is Kotlin.

The obvious alternative is parcel.readParcelable or readTypedList. Both would change the wire format: readParcelable expects a class name to have been written first, and the writer side here probably writes the flag and then calls writeToParcel directly. I don't want to touch the layout, because the reads have to stay matched to writeToParcel. Converting ActivityDetail itself to @Parcelize would also change the layout and is a larger step than this needs. So I'll add a small private inline reified helper, creatorOf<T>(), that looks up the public static CREATOR field by reflection and casts it to Parcelable.Creator<T>. Every read site then becomes a one-word swap, and the order of reads stays exactly as it is.

There are edge cases. getField only finds public fields. Classes that are still hand-written probably declare CREATOR with @JvmField in their companion, as ActivityDetail does, and that gives a public static field, so they work too. A companion CREATOR without @JvmField would not be found, so I still need to check each nested type. R8 or ProGuard must keep the CREATOR fields; the usual Android rules keep CREATOR on Parcelable classes, but that is worth confirming for release builds. The lookup runs once per element inside the loops. That cost is small for these list sizes, so I'll leave it inline rather than hoist it. The unchecked cast is suppressed, which is acceptable because every target type is a Parcelable model.

Beyond this file, other model classes are moving to @Parcelize at the same time: St, plus new ones such as Invite, Payee and Partner. Any other Kotlin code that names one of those types' CREATOR has the same problem and should be searched for. St keeps its positional order behind @JvmOverloads so that Java callers still compile. LoginAccountPrefs also gains a user property next to getUser and setUser for callers that use property syntax, with @JvmName on its accessors.

A test should round-trip an ActivityDetail through a Parcel in two states: once with every nested object and list filled (including empty lists and a non-zero distance), and once with every nullable field null. It should then compare the result with the original using equality. This pins both the reflective lookup and the unchanged field order, and it will catch at once any nested type whose CREATOR cannot be found.